On the My Vouchers screen, tapping "How to avail" on a voucher should open the how-to-avail pages on top of the voucher list. Pressing back should then close those pages and return to the list, not leave the screen. Right now nothing checks this, so a regression that makes back exit the screen could go unnoticed.

MyVoucherActivity loads the list from the my_voucher_new endpoint. Each voucher shows a "How to avail" action (R.string.voucher_how_to_avail), and tapping it shows the hta_view_pager overlay. What I care about is the back key. While the pager is up, onBackPressed should only hide the pager, and the activity should keep running. If back falls through to the default handling, the user loses the voucher list. I am pinning down existing behaviour here, so I am writing a test in DealsJobsTest and not changing the activity. If the test fails, the back handling in the activity is what needs fixing.

For the fake backend I use a single active voucher with an expiry in 2099, so it never counts as expired, and with an empty hta_images array. That also covers the case of a how-to-avail with no images. The response is loaded asynchronously, so I wait with Screens.idleUntil until the "How to avail" text appears before tapping it. Then I check three things: hta_view_pager is shown after the tap, it is no longer shown after onBackPressed, and isFinishing is false. The last check is what tells "back closed the overlay" apart from "back closed the screen".